With WeatherAPI as the provider and a place west of Greenwich (for example Reykjavik, at UTC-1 in the test setup), the daily forecast shows the wrong weekday names. On the wear app's daily page each day carries the name of the previous day, and the style 5 widget and its configure preview have the same fault. The names should match the dates WeatherAPI sends for each forecast day. Today users in western time zones see a forecast labelled one day early, which makes the daily view misleading.

WeatherAPIResults builds each daily entry's weekday from get.date[k]. That value is WeatherAPI's date_epoch, and it is turned into a name by getValueWeekday and getValueWeekdayShort using current.timezoneId, the place's zone. The comment there says that Current must already be filled for this to work. But date_epoch is the day's midnight in UTC and not the place's local midnight. West of Greenwich that instant falls late on the previous local day, so every name comes out one day early. East of Greenwich the place's midnight is earlier than UTC's, so the names happen to be right, which is probably why nobody noticed.

The fix is to read the weekday of date_epoch in UTC. I considered shifting the epoch by the place's offset. That would still depend on Current's zone and gains nothing, since midnight UTC read in UTC is exactly the date string WeatherAPI sends. Reading in UTC also removes the ordering dependency on Current. The widget updater has the same mistake: WeatherWidgetUpdater formats the full date, the short date and the weekday with DateFormatter.timeZoneId, and these need "UTC" too. That code is shared by other providers, so I still need to confirm that those dates are also UTC midnights or that the path is specific to WeatherAPI. Separately, the config preview's title shows AppConfig.temperatureText where it should show the widget's title, so it should use titleText.

The wear test sets the provider to 2 and the location to 64.15, -21.94, and clears the weekday tables. It opens the daily page and then fetches the same forecast.json from the local weather server. For each of the three day views it compares the text with the "EEEE" name of the date string in forecastday entries 1 to 3, skipping index 0 as the page does. Checking against the server's date field, not a hard-coded name, keeps the test independent of the calendar.

On the widget side, WidgetHost's openMeteo helper becomes a general load(provider, …). A new test then checks style 5 and its preview against the "EEE" names of entries 1 to 4, and checks that the widget's title matches the preview's.